The splash screen can hang forever. If the user leaves it, for example by pressing Home before the config and the app data are ready, its readiness checks stop for good. When they come back, the screen sits on the loading view and never moves on. A check that was already queued when polling stopped can also start the intro a second time. And each new splash builds its own request queue, so threads pile up over the life of the process. The splash should resume and finish after the user returns, start the intro exactly once, and share one request queue.

Right now `onStop` cancels both `timeoutTimer` and `retryTimer` and sets them to null, and nothing else in the class restarts them. Its own comment says so: after a stop, the screen does no more polling. `retryTimer` runs every 400 ms and drives `startIntroAnimation`, which acts only once `configReceived`, `MyApp.sdkDataFetched` and `MyApp.gaIdFetched` are all true. So if the user leaves before those flags are set, the check never runs again once they flip. On return the activity is restarted but not recreated, so the setup that creates the timers probably does not run again, and the splash is stuck.

I could restart the timers in `onStart`, but that doubles the lifecycle logic and risks a second timer alongside the first. Instead I'll keep the timers alive for the life of the activity and cancel them in `onDestroy`. That way polling goes on while the screen is only stopped, and the intro is ready when the user comes back. The comments on the timer setup and on the teardown method need to say the same. One side effect: the intro may now start while the activity is in the background. That looks acceptable, but I'll keep it in mind.

Cancelling a `Timer` does not pull back checks it has already handed on, which probably go through `handler`. So `startIntroAnimation` can run again after it has started the intro, and this matters more now that polling runs longer. I'll add an `introStarted` field that is set on the first successful pass, so later calls do nothing.

The request queue is a local `o` built each time the config is still missing. Making it a static field created once means a new splash reuses the same queue. The existing "stop the dispatchers" step before starting keeps a reused queue from gaining extra dispatcher threads. The queue's cache directory comes from the first activity's `getCacheDir()`, which is fine within one app.

Tests should use a Robolectric controller. Start the splash, stop it before the flags are ready, set the flags and config, resume, and assert that the next activity starts. Drive several checks and assert the intro starts only once. Build two splashes in a row and assert that they share the same `mRequestQueue`.